WishListBoardsViewModel_Factory and many sibling factory classes implement an interface with an unclear name, e_2, imported from inconsistent packages (vo in one place, p10 in others). They should implement Dagger's standard factory contract instead, so the generated graph stays consistent and easy to read.

Today WishListBoardsViewModel_Factory implements e_2<WishListBoardsViewModel> imported from vo. The sibling factories across checkout, orders, catalog, navigation, product and the common DI modules use p10.e_2. The name says nothing about its role. Because the packages differ, these factories probably do not even share one supertype, even though each is just a provider with get(). This class keeps nine providers and asks each one again on every get(), so whether instances are shared depends entirely on provider scoping. That behaviour does not change here.

I am replacing the supertype with dagger.internal.Factory in every affected factory and leaving the bodies and get() logic untouched. I am not adding a local alias interface, because that would keep the indirection. Where code refers to e_2 directly, or binds these factories as e_2, it still needs a look. A compile of the DI graph, plus a check that WishListBoardsViewModel_Factory is a Factory whose get() returns a fresh view model, would pin this down.